Some list rows draw their texts on top of one another, or squeeze a text until it has no room left. The insure target list row (the one showing "李四") is one of them. The tests only check that each text exists, so they never catch this. The target list row should keep its texts apart, and a test should fail if they overlap again.

Today the insure test opens TargetListActivity and waits until the first row shows "李四". It then checks the ProposalNumber request parameter and clicks the row. Nothing checks how the row is laid out, so a layout where two TextViews overlap or one collapses to zero size still passes. The same gap exists in other screens, so I want one shared check, not per-test pixel assertions.

The compound test gets a static helper that walks the row's visible descendants. For each non-empty TextView it maps the bounds into the row's coordinates and fails if the box is empty or intersects an earlier text's box. Here I call it on row(rows, 0) right after the waitFor, so the row is already bound and laid out. The layout fix itself probably lives in the row's XML, which still needs a look. Some of the other screens that use the helper idle the main looper first, but the compound and drug-use tests do not.